The donate screen has several ways to go wrong. A quantity such as a lone decimal point passes the empty check and then fails as a number. A failed network call leaves the progress bar spinning. If the need has not loaded yet, the success step reads an organization that was never set, and the screen crashes. The donate action should instead flag any quantity that is not a number as a mandatory-field error. The spinner should always stop. The success screen should still open, with a blank organization name, when no need data is available.

Right now the footer button only checks `binding.quantity.text.toString().isEmpty()`. So input like "." or "-" gets through to `createDonation`, which probably parses it later and fails. If I check `toDoubleOrNull() == null` instead, one test covers both empty input and input that does not parse, and the same `mandatory_field` error is shown. I use that pattern for the message field in the other donation form too, so the behaviour matches across screens.

`organization` is a `lateinit var` that is assigned only when the need query returns and gets bound. `createDonation` then reads `organization.user.name` and `photoUrl` to build the `donationSuccess` call. If the donation finishes before a need has loaded, or the need load failed, that read throws. I'll make it a nullable `Collector?` that starts as null. The success call then passes `organization?.user?.name ?: ""` and `organization?.user?.photoUrl`. A null photo is probably accepted by `donationSuccess`, but I still need to check its signature. In the bind code, Glide should load from `need.collector.user.photoUrl` directly so it doesn't go through the nullable field. I'll also update the comment there, since it still describes the lateinit.

Both coroutines, the need fetch and the donation creation, call `showProgressBar(true)` before the Apollo call. When an `ApolloException` is caught they show a snackbar and return early, which skips the `showProgressBar(false)` that comes after the try. I'll hide the progress bar inside each catch before returning. A test should check three things: "." and "" both set the quantity error and do not submit; a failed query leaves the progress bar hidden; and a successful donation with no loaded need goes to the success screen with an empty org name and no crash.